The button-content lambdas in app.ui, starting with the one that renders the "确认退出" (confirm exit) label, refer to the Compose runtime and Kotlin function types only through short, unclear names. Examples are a superclass `z3.p_2`, a composer type `H.m_2` with methods `C()` and `f()`, and an entry point `i(...)`. Nobody can tell from the code what it depends on, and reviewing or changing the dialog buttons is guesswork. The code should be written against the real, recognisable Compose and Kotlin APIs, and its rendering, skipping and tracing behaviour must stay exactly as it is.

Today `ConfirmExitButtonContent` extends `z3.p_2` and implements `y3.q_2`. Its `Content` method takes a `W_2` scope, an `H.m_2` composer and the `changed` int. If `(changed & 81) == 16` and `composer.C()` is true, it calls `composer.f()` and returns. Otherwise it wraps a call to `E.J0_2.b("确认退出", ...)` in trace calls: a start with key -1810477491 and the source string, guarded by `H.p_2.J()`, and an end. The adapter `i(obj, obj2, obj3)` casts the arguments, calls `Content`, and returns `l3.w_2.a`. Read against the Compose calling convention, these map cleanly. The class is a `Lambda` implementing `Function3`. The scope is a `RowScope` and the composer a `Composer`. `C()`/`f()` are `getSkipping()`/`skipToGroupEnd()`, and the `H.p_2` trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The adapter is `invoke`, returning `Unit.INSTANCE`.

I want to rename in place rather than add an alias layer that keeps the short names alive. An alias layer would leave the same opacity one hop away. Everything with meaning stays exactly as it is. That covers the mask 81 and expected value 16, the trace key and source string, and the label text. It also covers every argument to the text call, in the same order, ending with `composer, 6, 0, 131070`.

The points that can go wrong are structural. `invoke` has to match `Function3`'s erased signature or the `@Override` breaks. The casts must target `RowScope` and `Composer`, or callers handing in real Compose objects fail. The text call probably goes through a bridge function in the same package. Which one, and whether its parameter order matches the old `E.J0_2.b`, still needs a look. The doc comment that says `composer.C()` must be updated too.

The sibling lambdas need the same treatment. `CancelButtonContent` is nearly identical. `GoLoginButtonContent` also needs `TextUnitKt.getSp(15)` and `FontWeight.Companion.getMedium()`. `AppRequestNotice`'s composition locals should become `staticCompositionLocalOf`. A test should check that a skipping composer with `changed` = 16 calls `skipToGroupEnd` and emits nothing. It should also check that other bit patterns emit "确认退出", and that `invoke` returns `Unit.INSTANCE`.